The catalog list's thumbnail layout code does not work with the percent layout library's public interface. To resize the two catalog thumbnails, it calls a method named `a()` on the percent layout params and writes to fields `a`, `b` and `c` on the returned info object. Those names are unclear, and they probably do not match what the library exposes, so the code is fragile or does not build.

The catalog adapter, and the screen shown after adding a catalog, should use the library's documented width, height and left-margin percentages. The on-screen result must stay exactly as it is today.

In the catalog adapter's bind path there are two branches. In the first, `thumbnailImage1` has `CENTER_IN_PARENT` cleared with 0. `thumbnailContainer` also has it cleared. Both get 0.62 width, 1 height, and left margins of 0 and 0.3 respectively, so the two thumbnails overlap with an offset. In the branch commented "a single image: collapse the second thumbnail", `thumbnailImage1` is centred with `RelativeLayout.TRUE` and keeps 0.62/1/0. The container is set to 0/0/0 so it takes no space. All of this goes through `layoutParams.a()` and the fields `a`, `b` and `c`. From the values and the order they are written in, I read these as width percent, height percent and left-margin percent.

The problem is that those identifiers are not the percent library's published names. `PercentRelativeLayout.LayoutParams` offers `getPercentLayoutInfo()`, and `PercentLayoutInfo` has `widthPercent`, `heightPercent` and `leftMarginPercent`. Code written against single-letter names probably fails to compile against the real support artifact. Even if it compiles, nobody reading it can tell which dimension is being set. My fix is a straight rename to the public members with every value kept: 0.62f, 1f, 0f and 0.3f in the overlapping case, and zeros for the collapsed container. Both `addRule` calls stay as they are.

I considered a different route. I could rebuild fresh `LayoutParams`, or move these percentages into separate XML layouts for one and two images. That would change more behaviour than needed and risk losing other rules the views carry from XML. Mutating the info object in place and then calling `setLayoutParams` is what the code already does to trigger a relayout, so I keep that shape.

The same pattern appears in `AddCatalogSuccessActivity`, which sets identical percentages on `thumbnail1` and `thumbnail2Layout`. That one passes -1 for centring rather than `RelativeLayout.TRUE`. It has to be migrated at the same time, or the build stays broken there. Other places may touch percent layout info through the old names, so I will search the project for any remaining `.a()` calls on percent params.

One edge case: `getPercentLayoutInfo()` can probably return null when a view's XML declares no percent attributes. The current code would fail the same way, so the rename does not change this. Still, it is worth checking that `thumbnailImage1` and `thumbnailContainer` declare percent attributes in their layouts. Recycled view holders matter too. Each branch must reset every field it relies on. Both branches do write all three percentages for both views, so a holder that switches between one and two images ends up in the right state.

A test should bind a holder once with two images and once with one. After each bind, it should check that `getPercentLayoutInfo()` reports the expected width, height and left margin for both views, and that the centring rule is set or cleared to match. It should also rebind the same holder from the two-image case to the one-image case to cover recycling.